The refund page's load-error handling still relies on the old error-code checker and the old account login call, which no longer fit the current SDK and account APIs. When a load fails with a known error code, the page should still prompt login against the current APIs and re-request the coupon codes afterwards.

Today `handleLoadError` calls `onLoadResult(isServerDataError)` first. It then asks `ErrorCodes.ErrorCodeChecker` from the solretec package whether `errorCode` is known. If it is, it calls `AccountHelper.login` with a `SimpleLoginListener` whose `OnLoginSuccess` requests the coupon codes again. The other pages are being moved to renamed APIs at the same time: `showAt`, `setItemListener`, `FilterPopup`, `getString2`, `setDialogType` and `EasyLoginHelper.Callback2`. This fragment has to follow. The checker now comes from `SdkConstants` in the bainuosdk package, and the login entry point is `login2`, which takes the calling page as its first argument. I pass `RefundFragment.this`, probably so the login flow is tied to this page.

I could keep a thin alias for the old `ErrorCodes` type, but then two sources of error codes would remain. The import swap is cleaner. The odd way the checker is reached, through a cast null, stays as it is here and still deserves its own look.

A test should check three things. A known code triggers `login2` with this fragment. A successful login re-requests the coupons. An unknown code only calls `onLoadResult`.